The check-result callback that our application class hands to `SGImp` is hard to read and carries dead code. Its parameters are named `i` and `o`, and the hook-check branch calls the package list `obj` and the report object `json2`. It also builds an "applist:" string and an "exception:" stack-trace string that nothing ever reads, and it imports `android.util.Log` only for that stack trace. I want this callback cleaned up to match the naming cleanup going on in other classes. Every report it sends must stay exactly as it is today.

The anonymous `SGCheckListener` passed to `SGImp.getInstance` receives a check code and a result object. For `CHECK_SIMULATOR` and `CHECK_DEBUG` it builds a `JSONObject` with a type and sends it through `ReportLogger.report("native", "antiDebug", ...)`. For `CHECK_JAVAHOOK`, if the result is a `List`, it walks the `PackageInfo` entries, skips those with `FLAG_SYSTEM`, and collects the rest into a `JSONArray`. It then sends a "CHECK_JAVAHOOK" object with that `appList` under the "javaHook" tag. After that report it assigns `"applist:" + jsonArray.toString()` to a local that is never used. In the catch block it does the same with `"exception:" + Log.getStackTraceString(e)`. Both are leftovers that do nothing.

My plan is purely local. I will rename `i` to `checkCode` and `o` to `result`, the list variable to `packages`, and `json2` to `hookJson`. I will drop the two unused strings and, with them, the `Log` import. I could have kept the stack-trace string and actually logged it, but that would change runtime output, and `e.printStackTrace()` already records the failure. This work is about readability only, the same kind of renaming being done in `PayOrderAction`, `StatusBarColorAction`, `ModuleAudioRecorder` and `ModuleDiyNavi`. Before deleting the import I still need to confirm that nothing else in the file uses `Log`. If something does, the build breaks and the import stays.

Behaviour has to stay identical on every branch. A null or non-list result still produces a "javaHook" report with an empty `appList`. A failed `put` is still only printed, and the report still goes out with whatever was set. Any other exception in the hook branch is still caught and printed, and that path sends no report, as before. The unchecked cast to `List<PackageInfo>` stays as it is. Renaming `o` to `result` needs care inside the branch so nothing is left pointing at the old name. The branch already uses `j` as its loop index, so renaming `i` causes no clash.

A test, if the callback can be driven directly, should check the payload for each path. Simulator and debug codes should each yield one "antiDebug" report. A list mixing system and non-system packages should yield a "javaHook" report listing only the non-system ones. A null result should yield the same report with an empty array. An unknown code should yield no report. Beyond that, a clean compile is the main check.